The generated section classes name the constructor's trailing int parameter differently from class to class: brIndex, subNodeIndex, enteredIndex, parentChainIndex, scoopNum, group, or a bare i. The same value flows through every one. We want one consistent name everywhere, so readers see it is the same identifier being passed to the base constructor.

In this Endless class both constructors take an int called i. The single-name constructor forwards it to the array constructor through this(...) and afterwards sets name to a one-element array. The array constructor passes i straight to super. The name i says nothing about what the value means. The sibling Group, Page and Endless classes do exactly the same thing under other names, which suggests the values differ when they do not.

I rename the parameter to nodeId in both constructors and in the this(...) and super(...) calls, and leave the behaviour alone. Where a class documents the parameter, such as the @param in the BNOTE535 group, that tag has to follow the rename. nodeId sits on an int in the constructor's own parameter list and is not a field here, so it should shadow nothing. There is no behaviour change to test, so compiling is enough of a check.